The worker thread factory in BelriRex numbers its threads with a plain int counter bumped by post-increment. If newThread is called from more than one thread, two workers can end up with the same BelriRex-Worker-N name, or a number can be skipped. Worker names should stay unique and sequential so logs and thread dumps can be read reliably.

Right now the ThreadFactory inside BelriRex keeps a field that starts at 1 and builds each name with "BelriRex-Worker-" + threadNumber++. That increment is a separate read, add and write with no synchronization. An executor probably calls newThread from whichever thread submits work or replaces a dead worker, so two calls at once can read the same value. The cause is the non-atomic update. The executor service and the daemon and priority settings are fine as they are.

I'll turn the counter into a final AtomicInteger starting at 1 and take each name from getAndIncrement. That keeps numbering at 1, 2 and so on, and keeps the documented naming. Making newThread synchronized would also work, but it's heavier, and the IpCheckService failure counter is moving to AtomicInteger in the same sweep. A test should create threads from many threads at once and assert that every name is distinct and that the numbers start at 1 with no gaps.